On the login screen, the setup steps (phone/OTP field handling, the phone-number hint request, the SMS client start and the spannable text) run twice on Lollipop and newer: once right away in onCreate and again when the shared element transition ends or is cancelled. This causes duplicate hint dialogs and listeners. Also, a running countdown timer keeps ticking after the activity is destroyed. Setup should happen only once, and the timer should stop when the screen goes away.

Right now onCreate calls setSpannable, handleEts, requestHint and startSmsClient directly. Then, on Lollipop and above, it also adds a sharedElementEnterTransition listener whose onTransitionEnd and onTransitionCancel call the same setup again. So the hint request can fire twice, watchers on the edit texts are probably attached twice, and the SMS client starts twice. I keep the immediate call, because it does not depend on a transition actually firing, and I record that setup has finished with a flag. The listener callbacks and the pre-Lollipop branch then return early or are skipped once the flag is set. Deleting the listener bodies outright would also work, but a guard keeps the fallback in place if the early call is ever moved.

In onDestroy, only handler callbacks are cleared and the SMS receiver unregistered. A CountDownTimer that is still running will keep calling onTick/onFinish against a dead activity. So when isRunning is set, I cancel countdown_timer and reset the flag. A test should check that requestHint and startSmsClient run exactly once after the enter transition ends, and that destroying the activity mid-countdown produces no further ticks.